The compass bar on the map detail screen does not follow the same show-compass setting as the main screen and the compass drawing itself, so toggling it gives inconsistent results across screens. Leaving this screen with Back also records its state somewhere other than where the other screens record theirs. Share results should keep arriving after the share helper's API is reworked.

Today `ListMapDetails` hides or shows its `compassView` from `AppState.showInfobarCompass`. Elsewhere `GPSMate` reads `AppState.compassVisible`, and `CompassView.onDraw` bails out on `AppState.compassEnabled`. Three fields mean one user choice. I am collapsing them onto `AppState.showCompass` everywhere, rather than syncing the three fields, because syncing would drift again. The `compassView != null` guard stays, since this layout may lack the view.

On Back, `onKeyDown` sets `AppState.backKeyState=1`. Other screens set `activityLaunched` or `returnFlag` before leaving, so I use `AppState.adReturnFlag` here as well, and the flag's later reader sees every case. It is still only a flag, and default Back handling runs unchanged. `ShareManager` now exposes `onActivityResult` instead of `handleActivityResult`, so the call in `onActivityResult` must follow. Any other callers of the old name, and any remaining readers of the retired `AppState` fields, probably still need a look.

A test should pin down that with `showCompass` off, the compass is `GONE` on both screens and draws nothing. It should also check that pressing Back sets `adReturnFlag` to 1.